Pressing retry in the password input dialog and pressing submit should behave the same: both should put the dialog into the same empty state and start the same password submission. Today they can drift apart, and retry should stay in step with submit.

When the user retries, this helper loops on compareAndSet over the view model's mutableUiState until it has swapped in EmptyDialogStateSingleton. It then calls launchWithDispatcher on the viewModelScope with a null dispatcher, a PasswordErrorHandler and a PasswordSubmitLambda built from the view model plus a trailing null. onSubmit in PasswordInputDialogViewModel does something similar but sets SubmitDialogState instead. So the two entry points put the dialog into different states. I am moving submit to EmptyDialogState and making PasswordSubmitLambda take only the view model, so retry has to follow both changes.

I keep the compareAndSet loop and only change the value it writes, because the loop does the same job as the update call in onSubmit. Rewriting it would not change behaviour. The view model's mutableUiState, mutableEffect and dispatcher stop being private so helpers like this one and PasswordSubmitLambda can reach them. Other places that still use the old singleton or the two-argument constructor probably need a look too. A test should check that after retry uiState holds the same state as after onSubmit, and that the submit block runs under PasswordErrorHandler.